In the fact detail bottom bar, the agent avatar placeholder, the toast icon for the staff-chat refusal and for IM login errors, and the login screen transition all take their resources from a helper class. Its groupings do not match what the values are used for: a "string" constant is passed where an image is expected, for example. This view should use the app's own drawable and animation resources, the same ones the matching fast-detail bottom bar uses. The placeholder, the toast icon and the login animation should then resolve to real, correctly typed resources, and the two screens should look and behave the same.

Today `FactDetailItemBottomView` passes `AppResources3.StringRes.defaultAvatar` as both the placeholder and the error image to `ImageLoader.loadImage` for the agent avatar. It passes `AppResources3.StringRes.toastTitle` as the second argument to `ToastUtils.show` in two places: the `is_employee == 1` refusal ("内部员工间禁止微聊") and the IM login `onError` callback. When the user is not logged in, it routes to `/my/Login` with `entryType` 1 using `AppResources3.AnimRes.enterAnim`/`exitAnim`. It is unclear what `AppResources3` really maps to. Its `StringRes` group feeds arguments that are used as images, so I can't trust that the avatar fallback or the toast icon point at the intended resources.

Renaming or fixing constants inside `AppResources3` would be the other option. That class is shared, though, and its names already mislead. Referencing the app's generated `R` directly keeps the types honest. For the avatar I'll use `R.drawable.widget_avatar_placeholder`, for the toast icon `R.drawable.common_toast_warning`, and for the transition `R.anim.login_enter`/`R.anim.login_exit`. These match what the fast-detail bottom view uses. The sibling house-introduce screen uses a fail icon instead, but this view mirrors the fast-detail one, so warning is the right match. I'll import `cn.lanmevio.hhfp.R` and drop the `AppResources3` import. The view ids such as `ModuleResources.Ids.phoneButton` stay as they are. I still need to check that nothing else in the file references `AppResources3`, or it won't compile without the import.

The behaviour to keep: if the avatar load throws, the name and rating still update, because that call stays inside the try/catch. The staff check still returns before any IM work, and the IM error message is still shown verbatim. A test should pin down three things. An empty or failing `head_url` falls back to the placeholder drawable. An employee account gets the warning toast with that exact text and no chat. A logged-out click navigates to `/my/Login` with `entryType` 1 and the login animations.